The floating-window launcher is out of step with the rest of the app: it still opens the premium dialog through an older call and stores its launch counter through the old settings DAO type. It should use the same premium dialog entry point and settings DAO as other screens, so it keeps building and behaving consistently.

Today, when the floating-window limit is hit, the launcher logs "prem_floating_window_limit" and, if App.showAds is false, calls PremDialog.show2 with PremiumOption.OPTION. Otherwise it launches a coroutine that reads settings through a SettingsDao, falls back to FastTranslationUsage(0), bumps launchCount and saves. Other screens are moving to PremDialog.Companion.showPrem(activity, option) with app.premium.PremiumOption, so show2 is probably going away, and the DAO type is becoming SettingsDao2.

I'll switch the call to PremDialog.Companion.showPrem with the same activity cast and PremiumOption.OPTION. The explicit Companion form matches how the Kotlin and Java call sites elsewhere are written. I'll also retype the local DAO to SettingsDao2. I still need to check that appDatabase.settingsDao() really returns SettingsDao2 and that the FastTranslationUsage(0) fallback still fits its getSettings and saveSettings types. A test should confirm that the dialog opens with OPTION when the limit is hit and showAds is false, and that launchCount still goes up by one per launch.